Hiding a column in the fixed-header tables leaves the table inconsistent: the column count shrinks, but cells are still looked up by each column's stored number, so the hidden column's data still appears and the last visible column drops off. Hiding, for example, the second column of the messages table should leave the header and the remaining columns in their visible order. The table's broadcast receivers, registered on the application context, also declare no export setting. Only this app's own broadcasts should reach them, which newer Android versions also expect to be stated.

Today getColumnItem walks columnItems and returns the item whose getColumnNumber() equals the number asked for. The table, though, takes its width from getColumnCount, which counts only the visible columns after the fixed first one. So once a column is hidden, index 0, 1 and so on no longer match the stored numbers. A hidden column's cells are still served, and the item past the end never is. The stored number is the wrong key. What the table means is "the nth visible non-first column".

I'll keep -1 as a special case that returns the item whose column number is -1, the fixed first column. Any other number becomes a position: I count items that are visible and not isFirst, and return the one whose running count equals the argument. I put the counter increment last in the condition, so hidden and first items never advance it. An out-of-range index still falls through to null. I could keep a separate list of visible items, but it would have to be rebuilt whenever setVisible is called on a ColumnItem. Counting on each lookup is cheap for a handful of columns and cannot go stale. Callers that pass a stored column number rather than a visible position probably need a look, although one existing test already calls getColumnItem(0) for the first data column. A comment on the method should record the new meaning.

For the receivers, the five registerReceiver calls on the application context pass no flags. I'll switch them to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload is not available on every API level the app may run on. ContextCompat picks the right call for each level. The existing comment about the receivers outliving activities should also say they are not exported. Whether the app's own ITEMS_NEW and related broadcasts still arrive once the receivers are not exported, for example whether they need an explicit package, still needs a check where they are sent.

The tests should pin down both behaviours. The first opens the messages table with one stored row and hides the item at index 1 of getColumnItems(). It then expects getColumnCount() to be 2, the -1 header to read "Wiadomość", column 0 of the first row to read "tresc 0", and column 1 to read "L0". For the receivers, the test checks that every receiver registered on the application for ITEMS_NEW carries the RECEIVER_NOT_EXPORTED flag.